The update-tags dialog fragment no longer lines up with the rest of the app. It still refers to its helper lambdas and button-content singletons by names that the surrounding code has moved away from, so the screen is out of step with the other dialogs and cannot be built against them. It also lacks public constants that sibling screens, such as the sync settings screen, now expose. I want the fragment to use the current helpers and shared button contents, with no change to what the dialog shows or how the tags panel, new-tag dialog and delete confirmation behave.

Right now the fragment's view creation hands a `ComposeView` an `UpdateTagsContentLambda(this, 1)` wrapped in a `d1.f_2`. The tags panel and the new-tag dialog both register their restart with `TagsPanelLambda`, using a last argument of 1 or 0 to pick which one is called again. The panel dialog and the delete confirmation build their content with `ContentLambda`. The title bar's two actions are `ActionLambda(this, 0)` and `ActionLambda(this, 1)`. The new-tag dialog's cancel and OK buttons take their labels from `UpdateTagsComposables.cancelButtonContent` and `confirmButtonContent`. These names are what has drifted.

I want to change the names and nothing else. `UpdateTagsContentLambda` becomes `TagDialogContent`, `TagsPanelLambda` becomes `TagDialogRunner`, `ContentLambda` becomes `DialogContent` and `ActionLambda` becomes `TagDialogAction`. Every constructor argument keeps its value and order. The 1/0 selector on the runner matters most. The tags panel must pass 1 and the new-tag dialog must pass 0, as the existing comment says. If I swap them, a recomposition restarts the wrong composable, and nothing fails at compile time. `DialogContent` is built two ways: once as `(this, panelVisibleState)` and once as `(confirmDeleteState, this)`. The target class probably has two constructors for this. I need to check that each call resolves to the one that composes the intended body, because with the argument order reversed a wrong overload could still compile.

For the button labels, I could keep a tags-specific holder class with its own copies. The shared `DictionaryDialogLambdas` class now exposes `cancelButtonContent` and `confirmButtonContent` as aliases of `cancelDictionaryLambda` and `addDictionaryLambda`, so I read them from there. That keeps one set of cancel/confirm label lambdas instead of duplicating them. It follows the same pattern as the word dialog's singleton holder, which exposes its close and add contents under the names that screen reads. I still need to confirm that the labels those lambdas render match what the old holder produced, so the tags dialog's buttons don't change text.

On the class itself I add `DEFAULT_FLAGS = 0` next to the existing `DEFAULT_FLAG = 0`, matching the constant the sync settings fragment gains. I also add a `$stable = 0` constant. The reason for that exact name is unclear, but other code probably reads it. I keep `DEFAULT_FLAG` because removing it could break existing readers. None of these constants touch the composition logic.

Other files change alongside this. Any remaining references to `UpdateTagsComposables`, `TagsPanelLambda`, `ContentLambda`, `ActionLambda` and `UpdateTagsContentLambda` in the project need a look, and the new classes must exist with matching constructor shapes. The static initializer order in `DictionaryDialogLambdas` also matters: the aliases are assigned after `addDictionaryLambda` is created, so they are never null when the fragment reads them.

A test should check three things. Opening the tags panel and triggering recomposition restarts the panel, not the new-tag dialog, and the reverse. The new-tag dialog's cancel button hides the dialog, and confirm receives the text, flag and visibility state holders. The title bar's update and back actions map to indices 0 and 1 as before. A quick check that `DEFAULT_FLAGS` equals `DEFAULT_FLAG` guards the constants.